Two public parameter names in the SDK entry class mislead callers. `onAppAttachBaseContext` calls its context `layoutInflaterContext`, though callers pass the `attachBaseContext` base. `setOnAuthResultListener` has a garbled callback name. Rename both so IDE hints and docs show the intent, with no change in behaviour.

`onAppAttachBaseContext` is meant to be called from Application's attachBaseContext(Context base), as its inline comment says. Its second parameter, though, is named `layoutInflaterContext`. That suggests a layout-inflater-derived context is expected, which is not what callers pass. The value only goes to `PluginFactory.getInstance().getSDKParams(...)`, so calling it `base` matches both the comment and the usage. Likewise, `setOnAuthResultListener` takes an `onThirdSDKAuthResultListener` named `getToketResultCallBack`, a misspelled token-callback name that does not fit an auth-result listener. I'll rename it `listener` and assign it to `onAuthResult` as before.

Both methods are @Keep public API, so I must not touch their names, parameter types or order. Java parameter names are not part of the binary signature, so existing callers and kept references stay compatible. The bodies keep the same logic, so there is nothing new for tests to pin down beyond existing behaviour. Any javadoc that mentions the old parameter names probably still needs a look.